Two label-placement helper classes have names that say nothing about what they do. One is a node label that is only a box with no model parameter yet. The other picks among label candidates. Both are used when choosing the best anchor placement. They should be renamed so the placement code reads clearly, and placement behaviour must not change.

In getBestPlacement, AnchorLabelModel builds a throwaway IntegerItemSpec, gives it the rotated rect as bounds, and asks createCandidates for the list. If the list is not empty, it passes the list to MessageResolver.findBest and returns the winner's parameter. The class comments already say what the classes really are: a box-only NodeLabel, and a chooser that takes the first candidate whose box center is nearest the center of the bounds. The names IntegerItemSpec and MessageResolver are unclear and mislead readers. I will rename them to BoxNodeLabel and CandidateSelector rather than add wrappers or aliases, because keeping two names for one concept only makes the code more confusing.

This is a pure rename. The invalid-rect check, the empty-list fallback to the default placement and the nearest-center rule all stay as they are. Every reference has to move with it. The LabelModelsTest usage, where the label is built with bounds (0, 0, 30, 10) and the north/south mask is expected to give 2 candidates, needs the new name. Other callers probably need it too and still need checking. The existing tests already pin the behaviour, so they should pass unchanged apart from the renamed type.